The theme-aware views call ThemeManager through a parallel set of "2" accessors: getDrawable2, getColor2 and getColorStateList2. These sit next to the plain-named lookups and make every skinning call site, including the middle tab bar of the Weibo detail screen, harder to read and keep consistent. We want one consistent set of names for fetching themed drawables, colours and colour state lists. The views should keep skinning exactly as they do now, so that there is a single obvious API for anyone adding theme support to a view.

In DetailWeiboMiddleTab.applyTheme the code gets the ThemeManager instance and uses it to skin the tab bar. The text colours of firstTab and secondTab come from getColorStateList2. The background of thirdTab and the images for the repost icon, the three tabIcons arrows and the two sidebar lines come from getDrawable2. The colour of thirdTabLabel comes from getColor2. The same "2" suffix appears in UserInfoActivity2, CommentPopView, AtMessagePopView and DetailWeiboHeaderView. The suffix carries no meaning at the call site, and the plan is to drop it across all of them in one sweep.

The change only renames calls in each view; the resource ids and the views they apply to stay the same. Before I switch callers, I still need to check in ThemeManager what the unsuffixed getDrawable, getColor and getColorStateList currently do. If methods with those names already exist with different behaviour, for example resolving only against the default skin, then pointing callers at them would quietly change the theming. In that case ThemeManager has to be reshaped so the unsuffixed names carry the current themed lookup. The other choice would be to keep the "2" names and add aliases, but that leaves two entry points and no clear answer about which to use. The "2" variants should probably go once no caller is left, and a project-wide search should confirm that none remain in the files not covered here.

The edge cases are skins that lack a given resource, and views such as CommentPopView and AtMessagePopView that re-skin only when the theme name changes. Both should behave as before if the lookup is really unchanged. A test should switch between two themes and assert that the tab text colours, the thirdTab background and the arrow drawables match what ThemeManager returns for the active theme.